Signing a credit-line share with a resident ID card should succeed for a holder whose 18th birthday is tomorrow. Today this boundary case is probably refused, or at least nothing checks it, so a valid applicant could be turned away with no test catching it.

The existing test in CreditLineTest fills the add form and runs the flow. It then asserts that the form stays on top and that backend.table("cf_shares") is still empty. I want to extend the same test: refill R.id.et_idcard with an 18-digit number built from "330110", a birth date and "1234", click R.id.tv_qianyue, wait for CreditLineActivity, and expect exactly one share. The birth date is computed as LocalDate.now().minusYears(18).plusDays(1) in BASIC_ISO_DATE form, so the holder turns 18 tomorrow.

I compute the date at run time rather than hard-coding one, so the case stays on the boundary as time passes. The age check in the activity still needs a look to confirm how it reads the birth digits, and it may need to change for this to pass. Two edge cases worry me. If the test and the app read the current date on either side of midnight, the result could flip. A February 29 date could also shift the boundary.